Every screen test that talks to the business server replacement repeats the same server setup and teardown. Some start it by hand with a hard-coded data file path and a fresh temporary store, stop it in an @After method, and pass its address around. Others go through ScreensTestSupport.startServer, sign in and build MainMapActivity themselves. The copies have already drifted, and adding a test means copying them again. I'd like one shared per-test session that starts and stops the server, opens the map when a signed-in account is wanted, and can start with no account for the login flow tests.

Right now SignInTest builds its server as a field initialiser by calling BusinessServer.start with port 0, the stubs data.json path and a temporary store directory, and stops it in an @After method. Its test types server.baseUrl() into the login config screen and reads the captcha answer with server.captchaCode. LoginActivityTest and SplashActivityTest repeat this almost word for word. The map-side tests (HomeV2FragmentTest, AboutMeActivityTest, MonitorActivityTest) instead call ScreensTestSupport.startServer, then build MainMapActivity with ScreensTestSupport.signIn(server). These are two separate ways of doing the same thing, and any fix to setup or teardown has to be made in each copy.

I'm moving this into ScreensTestSupport as a JUnit rule, Session, exposed with @get:Rule. The rule owns starting the server and stopping it. It exposes the server as session.server so callers can still reach baseUrl() and captchaCode(). It also offers openMap() for tests that just need a signed-in map. A rule fits this better than a base class: Robolectric tests already have RobolectricTestRunner as their runner, and a rule's finish runs even when a test fails. That keeps the cleanup guarantee the @After methods gave.

The login tests must not be signed in in advance, because their whole point is to drive the login screen. So Session takes an account parameter, and these tests pass account = null. The map tests use the default, which presumably signs in the same known user that signIn used before. In SignInTest the change is otherwise mechanical: drop the server field, the @After method and the unused imports, and read the server through session.server. The test still has to prove that typing the session server's address and its captcha leads to MainMapActivity with the project layers. LoginActivityTest's check that the captcha is not consumed also has to keep passing against session.server.

I still need to check whether the rule starts the server before the field-initialised state that the @Before methods rely on. LoginActivityTest's openLogin reads session.server, so the server must already be running by the time a @Before method runs, not only when the test body starts.